The view model factories cannot build the Stripe API client from what they have. They hold a context, a function that returns the publishable key, and a product usage set. The polling screen also has its analytics request factory, executor and logger. The client should be buildable from these directly, should read the key fresh on each request, and should keep the analytics it was given.

Today StripeApiRepository can only be built one way: with a context, a Provider for the publishable key, a work context, a product usage set and a logger. CaseSwitchFactory's case 0 has only the context, a SwitchLambda that yields the key, and ProductDefaults.product. The polling branch also has a ProductUsage, analytics pieces and a logger, and the client has nowhere to keep them. I'd rather add secondary constructors than make every factory branch assemble a Provider and pick defaults. The short constructor wraps the key function in a Provider that invokes it on each get, so a key that changes later is still picked up. It runs work on ResultSink.DEFAULT, which is the IO dispatcher, and logs through TimingDefaults.DEFAULT, which logs nothing.

The short constructor takes Any? and casts it to Function0. If SwitchLambda does not implement Function0, the cast throws, and it throws only when the key is first read, not at construction. That still needs a look. The analytics constructor stores the usage, factory and executor in nullable properties, which stay null on the other paths. A test should pin down three things: the key function is invoked on every provider read, not once; the short constructor gets the IO context and the silent logger; the polling constructor keeps the exact analytics objects it was given.